The mill recipe table is hard to read and maintain. Almost every input and output is wrapped in an explicit cast to Item, Block, DropExperienceBlock, RotatedPillarBlock or ColoredFallingBlock before `.asItem()` or use as a map key, and the file imports block classes only to support those casts. The registry holders already carry their concrete types, so the casts add noise and would hide a real type mismatch if a holder's type ever changed. The recipe table should read plainly. The set of grinding recipes, with their counts and bonus chances, must stay exactly the same.

Right now `MillRecipes` builds its grinding table in two stages. First comes a fixed list of `Grinding` entries, some vanilla and some for mod items such as raw zinc, sulfur ore, flawed steel, dusk resin, ash, ignium and glacite. Then it loops over `Metal.values()`, adding raw, raw-block and ingot entries depending on `metal.kind`, and ends with a slag entry. Every `.get()` on a mod holder goes through a cast. Raw zinc and flawed steel get `(Item) Materials.RAW_ZINC.get()`, the sulfur ore gets `((DropExperienceBlock) ...).asItem()`, and the duskwood log gets `((RotatedPillarBlock) ...)`. The loop casts `parts.raw().get()` and `parts.ingot().get()` to Item, and the slag entry after it casts `Works.SLAG.get()` to Item.

I think these casts survive from a time when the holders were typed loosely, or were inferred as something raw or wildcarded. The related code in this same cleanup has the same pattern. The tab icons cast `GRADIENT_ENGINE_ITEM` to BlockItem. The capability lambdas cast block entities to `WorldlyContainer` or `FactoryBlockEntity`. A few `power.stored()` calls are cast to int. All of these go away together. That tells me the holders and block-entity types are parameterised well enough for the compiler to infer the concrete types, and that `power.stored()` already returns an int. For this file I take it on trust that `Materials`, `Differential`, `Thermocline` and `Works.of(metal)` expose typed `DeferredItem`/`DeferredBlock` or equivalent holders. Before dropping each cast I still need to check that the holder's type argument is at least Item, or at least Block for the `.asItem()` cases. Otherwise the result won't compile, or it will resolve to the wrong overload.

The fix is to delete the casts and call `.get()` and `.asItem()` directly. After that the `Block`, `ColoredFallingBlock`, `DropExperienceBlock` and `RotatedPillarBlock` imports are unused and can go. `Item`, `Items` and `ItemStack` stay because the code still uses them. I could also add helper methods or a small builder to shorten the repeated `m.put(x, new Grinding(x, ...))` pattern. That would change the code's structure beyond what is needed, so I'll leave it for another time. The aim here is to remove the casts with no change in behaviour.

There are a few edge cases. Some casts currently name a narrower block subclass than Block. If the holder's declared type is something more general, dropping the cast is still fine, because `asItem()` lives on Block. The ash output sits inside a supplier lambda, `() -> Thermocline.ASH.get().asItem()`, so its type is now inferred from the lambda's target. I need to check that `Grinding`'s output parameter accepts a `Supplier` of Item, or whatever the holder types resolve to. Otherwise it would be ambiguous with the overload that takes holders such as `Materials.ZINC_DUST`. The map key for each metal entry must still be the same `Item` instance as the recipe input. Calling `.get()` twice on a deferred holder returns the same object, so nothing changes there.

Outside this file, the matching cast removals happen in the tabs, factory, logistics, charging station and main registration classes. None of them change this file's logic, but they should all compile together.

For tests, I'd pin down that the recipe map holds the same keys as before, with the same output, count and chance for each. The cases worth checking are raw zinc at 1 and 0.5F, raw zinc block at 13 and 0.5F, sulfur ore at 4 and 0.5F, and flawed steel at 1 and 0.0F. Slag should give 0 and 0.35F. For each MINED metal the raw, raw block and ingot entries should be there, and BAUXITE raw should map to crushed. Beyond that, the build compiling with no casts is itself the main check.